The search results screen picks which detail screen to open by comparing an enterprise's systype against the bare numbers 1 to 4. Nothing in that code says what each number means, and the same codes are probably repeated in other places. The checks should say which enterprise category they mean, so that a reader can see the mapping and it stays consistent across the app.

In SearchActivity, the item click listener reads item.systype and branches on literal values. A value of 1 opens CompanyDetailActivity, 2 opens CanYinDetailActivity, 3 opens FoodMarketDetailActivity and 4 opens CirculationDetailActivity, each passing item.enterprise_id. Any other value does nothing. The numbers are server category codes. Nothing here names them, so a reader has to infer the meaning from the activity being started. Other screens that branch on systype probably use the same literals, and those places still need a check.

I'll use the shared Constant class in the common package, which FactListActivity, MeFragment and FactListPresenter are also moving to, and put named systype values there: production (1), catering (2), food market (3) and pre-packaged (4). This is better than a local enum or private fields in this activity because Enterprise.systype is an int coming from the data layer, and a single shared definition keeps every screen in agreement. The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, the else-if order stays as it is, and unknown types still fall through without doing anything. A test should click an item of each systype and assert that the matching detail activity starts with the right enterprise_id, and that an unknown type starts nothing.